StateSetterCallback spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their fully qualified names at every use, and several sibling callbacks in the package do the same. This is noisy and hard to read. The Kotlin runtime types should appear by their simple names through ordinary imports, and behaviour must stay exactly the same.

StateSetterCallback's k switches on kind. Cases 0 and 1 cast obj to String, null-check it as "it", and store it in state. Case 2 and the default unpack the long from c0.c_2 and store a fresh c0.c_2 built from it. Every branch returns the Unit singleton. The only problem is the fully qualified references. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten each use. I'm deliberately not merging the identical cases 0/1 or 2/default, because that would be a separate change and this pass should be purely cosmetic.

The same cleanup goes through the sibling classes that use these names, such as GridLinesDrawer, CanvasDrawer2, DateActions, HourLuckContent and SaveNoteCoroutine. Where they call unclear helpers like u1.j_2.q0 or O1.f.X on a list or string, I'll switch to CollectionsKt.toFloatArray and StringsKt.isBlank. That assumes those helpers really do those things, which I still need to confirm. I also need to check that no local class in app.calendar is named Unit or Intrinsics and would clash. A test should pin down that each kind still stores the expected value and returns Unit.INSTANCE, and that a null argument in cases 0 and 1 still throws.